Several Robolectric test classes each keep their own private copy of the same small helpers. One signs a user in through Weibo and steps past the main screen. Another writes a tiny JPEG into the cache directory so it looks like a gallery image. Another builds the result that PictureSelector hands back. The copies have already drifted in small ways, such as bitmap size and fill colour. Each one also drags along its own Bitmap and file-stream imports. The test suite should have one shared version of these helpers that every test package can use, so they stop diverging.

In the moment-queue test, signIn(uid) calls nextScreen(signInWithWeibo(uid)) and then builds MainActivityV2 and runs it through setup, pause, stop and destroy. Its writeImage creates a 40×30 ARGB bitmap, fills it with 0xff3366cc, compresses it to JPEG at quality 90 into the app cache dir, and returns the absolute path. SendMomentTest already has package-private static methods that do the same work: openMain, signIn, writeImage and pickerResult. Its signIn body is identical to this one. Its writeImage uses the same size and colour, but gets the cache dir from RuntimeEnvironment.getApplication() instead of an app field. AnswerTest, ThemeBlogTest, EditBlogTest and QuestionTest each carry near-copies of their own. Some of those use 40×40 bitmaps or other colours.

I make SendMomentTest the single home for these helpers rather than creating a new utility class. The helpers already live there, so making those four methods public lets the other packages (momentqueue, qa, user) import them statically. In this file, the local signIn and writeImage go away, along with the Bitmap, FileOutputStream, MainActivityV2, nextScreen and signInWithWeibo imports they needed. File and IOException stay because other code in the class probably still uses them. The other test classes get the same treatment: EditBlogTest's pick reduces to writeImage plus pickerResult, and QuestionTest uses the shared openMain.

The risky edge is the bitmap contents. A few callers used different dimensions or colours. Those values should only matter if some assertion checks pixels or exact file bytes. That needs a quick look in ThemeBlogTest and EditBlogTest, where 40×40 images were used. In the moment-queue test nothing changes, because the shared writeImage matches its old values. The check is that the existing moment-queue, answer, question, blog and edit tests still pass unchanged against the shared helpers. No new test is needed.